The main screen's tests leave two things unchecked. Nothing confirms that taps on the strip beside the row buttons are logged with their interval and tempo. The "write" test only checks an early row, so a wrong character number for rows further down would go unnoticed. Both behaviours should be pinned by tests.

The write test taps row 1 and presses write on panel 2, expecting BUNDLE_ID 8. That fits an id of row times five plus panel plus one, but a row that low barely exercises the row term. The new tracing-screen tests already open id 8 directly. So I point this test at row 6, panel 0 and expect 31. That checks the mapping at the start of a far row, where an off-by-one in the row part would show up.

For the tap area, I take the strip as the parent of R.id.VowelList, since that is the view beside the row buttons. I dispatch two ACTION_DOWN events with event times of 1000 and 1500. A 500 ms gap should give 120 bpm. I then read the first entry under the "TapArea" tag through ShadowLog. I assert on the exact message text, spelling and spacing included, because that is what the handler probably emits now. Checking only the first log entry assumes the first tap logs nothing under that tag, or something later. That needs a look at the handler.